The order confirmation screen's row-click handling is noisy and fragile. Each click branch, plus the shipping-type, store-coupon and pickup-result handlers, casts the adapter's rows to ShoppingCarListBean.GoodsInfoBean even though the list already holds that type. The pickup picker is launched with a bare 120 request code, and a comment has to explain that it matches GET_PICK_UP_ADDRESS. There is also a leftover local copy of intent that nothing uses. Please tidy this so the code says what it means and stays correct if the request code ever changes. User-visible behaviour must not change.

In initAdapterItemClick, the listener records currentPos and reads the row into peiSongBean. Each when branch then casts or re-casts it to ShoppingCarListBean.GoodsInfoBean: fl_store_reducedPrice, fl_zitiLayout, ll_choosePeiSong (via a separate bean val) and ll_storeName. The same cast appears in setCheckedPeiSonType for both currentPos and footPos, in getStoreCoupon, and in the GET_PICK_UP_ADDRESS branch of onActivityResult. Though the code as written casts every use of those rows, I take it that MakeSureOrderAdapter is probably typed over GoodsInfoBean. If so, every cast is a no-op. They still suggest the list might hold other row types, which would mislead a reader. Before removing anything, I'll confirm the adapter's declared item type.

The second problem is the request code. The fl_zitiLayout branch passes a literal 120 to PickUpActivity.getPickUpAddress. The only link to the branch in onActivityResult that handles the pickup result is a comment saying the two are equal. If someone changes the constant, the picker's result would quietly stop landing in the right branch. Passing GET_PICK_UP_ADDRESS itself removes that coupling, and the comment can then just say where the result goes.

Third, onCreate-time setup declares `val intent = intent` inside the `::bind.isInitialized` block. Nothing in the setup lines after it appears to use it. It only shadows the Activity property, so I'll drop it. If something later in that block does read intent, the property resolves to the same object anyway.

The simplest route is to delete the casts and use the row directly. For ll_choosePeiSong, that means assigning sellCount, goodsId, skuId and footerPos from peiSongBean instead of an intermediate bean. I considered keeping one cast at the top of the listener as a guard. If the adapter is already typed, that cast would only be a redundant assertion. If it isn't typed, the right fix is to type the adapter, not to sprinkle casts through the activity. I'll also trim the comment above the listener that says each branch casts the row, since that will no longer be true.

On edge cases, the footPos guard in setCheckedPeiSonType stays. The footer row is read only when footPos != -1, and the counter still floors at 0 when decremented. getStoreCoupon still returns with the toast when storeId is null. The pickup result handling is the same apart from the missing cast: it still sets pickUpIdMap through storeId?.let, reads pickupPos with a -1 default, and writes pickAddress for currentPos. One real difference is that a wrong-type row would once have thrown ClassCastException and will now fail at compile time. That is only an improvement if the adapter's type truly guarantees GoodsInfoBean, so that check matters.

A test should show that the screen behaves exactly as before. Tapping the pickup row has to open the picker with request code GET_PICK_UP_ADDRESS, and the returned address has to show up on the same row. Choosing shipping type "3" should increase ziTiGoods on the footer row, and choosing another type should decrease it, never below zero. The coupon and store-name taps should still resolve the store from the tapped row. Nothing outside this activity should need to change.